Several screens launch other screens through SimpleDefaultActivity.getIntent by passing bare integer IDs such as 9, 24 and 44. These magic numbers say nothing about which screen opens. They are easy to mistype and will silently break if the screen numbering changes. Each call should refer to its target screen by a readable, centrally defined name.

In the information screen, the click handler switches on mItem. GlobalRates opens SimpleDefaultActivity with ID 9, Support with 24, and ImportExport with 44. InviteToVyke only opens a dialog. The same pattern of raw numbers shows up across other fragments, for credits, bundles, transfers, FAQ and conversation navigation. A reader has to look elsewhere to learn what each number means. The numbers probably match whatever the screen resolver switches on, so named constants should live on DefaultScreenResolver next to that mapping rather than in each fragment. That gives one source of truth for the IDs. I'd rather do that than add local constants per file, which would just duplicate the numbers.

The constants must keep the exact same values: 9 for global rates, 24 for support and 44 for import/export. That way behaviour stays identical. I still need to check that the resolver's own mapping uses the same values. Every caller needs the new import. A test should confirm that each menu item still launches an intent carrying the expected screen ID.